The liquid RF fluid setup in preInit redeclares `item` inside the client-side block, though an `item` was already registered just above. This probably stops the class compiling and could point the model at a different item. The bucket, fluid block and its model should register cleanly against one item.

Right now preInit declares `fluid` on one line and assigns it on the next. That is harmless but noisy, so I fold it into one initialised declaration. The real problem is in the `event.getSide() == Side.CLIENT` branch. There the code declares a fresh `Item item = Item.func_150898_a(block)`, even though `item` is already in use a few lines earlier for `ForgeRegistries.ITEMS.register(item)`. If that earlier `item` is a local in this method, which is likely, Java rejects the nested redeclaration outright. Even if it compiles somehow, the model code would be looking up the item again instead of using the one we registered.

Renaming the inner variable would also compile, but it keeps two handles for what should be the same item. Dropping the lookup is simpler: `registerItemVariants` and `setCustomMeshDefinition` then use the registered item directly. The server side is unaffected. To check it, the project should build, and on the client the liquidrf item should render with the "usefuldns:liquidrf" model.